Copying a message bean to change only its message type or its file, image, video, preview or draft attachment lists is awkward. Callers have to use the internal field names and hand over mutable lists. Callers need a simple way to do this from read-only lists. The copy must never share list instances with the original bean or with the caller.

MessageBean already declares a copy function that returns a MessageBean. It takes the previews as appMssPreviews and the draft attachment items as draftFontStyle, and it probably expects mutable lists for files, images and videos. A caller holding plain List values has to convert each one. It also has to know that the attachments live in the font-style field, which is easy to get wrong. I don't want to change copy's signature, because other code probably depends on it. Instead I'll add a default method on the interface. Every implementation gets it for free, and it forwards to copy.

Each parameter defaults to the bean's current value. Every list goes through toMutableList, so the new bean gets its own list instances even when the caller passes nothing. The nullable previews and attachments stay null when they are null. A test should check several things. An overridden messageType is applied. Fields that are not overridden keep equal contents but are distinct list instances. Mutating a source list afterwards leaves the copy alone. Null previews and attachments survive the copy.